The home screen's "is there data" check asks about top_info_list, but the network, cache and local paths only fill top_banner_list. With a banner but nothing in the other three lists, the screen counts as empty. It should count as having data whenever banners are present.

isHavaData() returns true when any of four lists is non-null and non-empty. Those lists are top_info_list, minsu_expert_list, success_case_list and newest_info_list. The existing comment admits that the network and cache paths fill only top_banner_list. So the first clause never reflects the banner data that processData puts on top, and the check really depends on the other three lists. A response or cache entry with banners but no experts, cases or newest info then reports no data. That probably triggers the empty or reload state even though there is content to show.

The fix is to test top_banner_list in place of top_info_list, with the same null and size guard, and to update the comment. I won't add a fifth clause that keeps top_info_list. Nothing I know of populates it for this check, and keeping it would only carry the confusion forward. I still need to check where top_info_list is written and read elsewhere before I conclude it is unused. A test should cover banners only with the other lists empty, expecting true, and all four lists empty or null, expecting false.